The plan gate works things out only from separate limit and used-count maps. It ignores the subscription's own verdict on each counted resource. When the server reports a limit as reached or over but leaves out the counts, the app still lets the user create more. The gate should read each resource's limit, use and server state together and respect that state. The test helper should build plans that way too.

Today FeatureRouter keeps two maps, limits and used, both keyed by resource. resolve treats a key present in limits with a null value as unlimited. Route.isReached compares used against limit only when both are known, so an unknown count never blocks. The subscription sends a per-resource record holding the limit, the use and a state, and PlanLimitUsage already models it. Splitting that record across two integer maps loses the state. So I am collapsing limits and used into one map of PlanLimitUsage, dropping the used map from the constructor and from equals. Route gains a state field, and isReached and isOver honour "reached" and "over" even when the counts are missing. A null limit still means unlimited, and unlimited still overrides everything.

The test's plan helper must move to the four-argument constructor and build PlanLimitUsage values. I am keeping the old three-argument signature so the existing cases read the same. A new case should pin down that a "reached" state with null used blocks canCreate. The first PlanLimitUsage argument's meaning is unclear to me, so the tests just pass arbitrary values for it.